The date-time picker dialog sends the chosen moment through a class and methods with unclear one-letter names (c_2.a().c). Nobody can tell from the code where the value goes. The dialog and the other event-bus callers should use the bus's readable API, with behaviour unchanged.

Today, when the picker's click handler finishes its switch, it wraps the time in a LongValue and hands it to c_2.a().c. Per the class comment, that time is the chosen moment in milliseconds, or -1 when the user does not confirm. The comment repeats the cryptic name, so both the call and the documentation hide that this posts an event to a shared bus. I want to import EventBus, call EventBus.getDefault().post with the same LongValue, and reword the comment to match. The value and the event type stay exactly as they are. I prefer this to keeping a thin wrapper around c_2, because a wrapper would still hide what happens.

The risk is ending up with two buses. Subscribers register and unregister through the same singleton: ShareFragment does so in onResume and onPause, and MainActivity does the same. So every poster and subscriber has to move in the same step. That covers ShareMenuItemListener, AddAccountWrapperAdapter, AccountsFragment, AccountsActionModeCallback and ShareFragmentTest. Events posted while ShareFragment is paused are still dropped, as before. A test should pin down two things. A LongValue posted the new way must reach ShareFragment's onEvent and set the schedule time, as ShareFragmentTest already does before it clicks Send. A value of 0 must still clear the time label.